The self register validation screen's dependency component does not line up with the rest of the dependency graph. Its provider fields are declared as ApiService, Service, Preferences, Logger2 and Api, but the graph actually supplies the HTTP stack: the logging interceptor, connection pool, SSL socket factory, OkHttpClient and Retrofit. The component also expects an ActivityComponent as its parent when it should take an AppComponentParent. Callers should be able to build it with `appComponentParent(...)` and get a consistent graph, matching the other screen components being brought into line.

Right now the component declares `apiServiceProvider`, `serviceProvider`, `preferencesProvider`, `logger2Provider` and `apiProvider` with the types ApiService, Service, Preferences, Logger2 and Api. The constructor, `initialize` and the Builder all take an ActivityComponent as the third dependency. `build()` creates a default AppModule and NetworkModule when none is set, and uses `Preconditions.checkBuilderRequirement` to insist that the parent component is present. The class comment and `initialize` depend on DoubleCheck, and the Builder on Preconditions, but neither is imported.

The declared generic types do not match what the providers hold. `initialize` probably wires these fields to NetworkModule providers. Those are, in order, an HttpLoggingInterceptor, a ConnectionPool, an SSLSocketFactory, an OkHttpClient built from them, and a Retrofit built on that client. The parent type is also wrong: the dependencies the factories read come from AppComponentParent, not ActivityComponent. My plan is to retype the five fields and switch every parent reference to AppComponentParent: the constructor, `initialize`, the Builder field, its setter and the `checkBuilderRequirement` class argument. I'll also add the imports for SSLSocketFactory, the okhttp3 classes, Retrofit and the dagger internals.

I am keeping the existing field names even though `apiServiceProvider` will now hold an HttpLoggingInterceptor and `logger2Provider` an OkHttpClient. Renaming them would spread the change across `initialize` and every factory. The sibling components, such as HealthRecordAddComponent, PersonalInformationMenuComponent and ClinicalHistoryComponent, keep their names while changing types the same way, so keeping them here stays consistent. For the same reason the parameter and field names stay `activityComponentParam` and `activityComponent`. The public Builder setter is different: callers see its name. It becomes `appComponentParent`, so it matches the type it accepts and follows Dagger's convention of naming the setter after the dependency. Every call site that used `activityComponent(...)` on this builder has to change, and I still need to find them. I should also check the body of `initialize` to confirm that the factories really produce these types and read only from AppComponentParent.

A test should build the component with an AppComponentParent and no modules, to confirm that the default AppModule and NetworkModule are filled in. It should also check that `build()` fails when `appComponentParent` was never called, naming AppComponentParent in the failure. Finally, it should check that two reads of `logger2Provider` or `apiProvider` from one component return the same instance, since each provider is wrapped in DoubleCheck.